Several looping animations in the exercise task screen use bare numbers for their repeat settings: -1 for the repeat count and 2 for the repeat mode. These are the floating pk, gold and score icons, and the shaking VIP task icon. A reader has to remember what those numbers mean before they can tell that the icons loop forever and bob back and forth. The same pattern appears on other exercise screens. I want these settings written with the animation library's own named values, so the intent is obvious and mistakes are easier to spot. On-screen behaviour should not change.

In the floating-icon setup, each of the three translationY animators on mImgPk, mImgGold and mImgScore calls setRepeatCount(-1) and setRepeatMode(2). In the adapter binding for VIP rows, the shake animator from ShakeAnimationUtil.createShakeAnimator also gets setRepeatCount(-1). All of these are nineoldandroids animators. In that library, -1 is ValueAnimator.INFINITE and 2 is ValueAnimator.REVERSE. I will switch each call to ValueAnimator.INFINITE and ValueAnimator.REVERSE. The constants hold the same int values, so the icons still float and shake exactly as they do now, and nothing outside these setup calls changes.

I need to add the ValueAnimator import, and it has to be the com.nineoldandroids.animation one, to match the existing Animator, AnimatorSet and ObjectAnimator imports. The framework android.animation.ValueAnimator has the same values, so mixing the two would still work. It would just look like the code drifts between libraries. I could write ObjectAnimator.INFINITE, since the constants are inherited, but naming the class that defines them reads better. Per-file constants would only add another alias.

I am applying the same replacement in the other exercise screens: the map builder's alpha pulse, the VIP dialog's bag shake, the result screen's reward-box shake, and the repeat counts in the opponent-matching animations. That keeps the convention uniform. The opponent-matching code passes -1 to setRepeatMode, which is not one of the library's mode constants. It probably deserves its own look rather than a silent rename here. A test of the floating setup should check that each of the three animators reports getRepeatCount() equal to ValueAnimator.INFINITE and getRepeatMode() equal to ValueAnimator.REVERSE. Binding a VIP row should give an animator with an infinite repeat count. Duration and interpolator should stay unchanged.